The agreement dialogs and fragments import the binding mode enum and binding classes under local aliases, for example BindingMethod for ViewBindingMode. The same type therefore appears under different names in different files, which makes the code harder to search and read. Every file should use the real type names.

In DFAgreementIntercepter, ViewBindingMode is imported under the alias BindingMethod. The FragmentBindingDelegate block compares a local method set to BindingMethod.INFLATE against BindingMethod.BIND, and then either binds to requireView() or inflates AgreementInterceptorBinding from layoutInflater. The sibling files have the same habit with binding classes, for example AgreementV2Binding imported as DialogAgreementV2Binding. A reader then has to resolve each alias before grepping for the actual type. Renaming the aliases so they agree across files would also work, but dropping them is simpler and leaves nothing to keep in sync.

This is a pure rename and behaviour does not change. The mode is still hardcoded to INFLATE, so the bind(requireView()) branch is never taken. The only risk is a leftover alias reference anywhere else in these files, which would break compilation. That means the compiler is the real check, and no runtime test is needed beyond confirming each dialog still inflates.